SchedulerTransformer is written against short, unclear type and method names such as j_2, h_2, p, s, l and f4.a_2.a(). It is hard to read and hard to use with ordinary RxJava 2 code. Callers want to pass it to compose() on an Observable, Single or Flowable and know from reading it that work runs on the io scheduler and results arrive on the Android main thread. The class should use the standard RxJava 2 and RxAndroid types and operator names. It must keep the same threading behaviour, and its class comment must still describe that behaviour accurately.

Right now the class implements j_2<T, T> and has five apply overloads. The Observable, Single and Flowable ones each chain three calls: two that take f4.a_2.a() and then one that takes l3.a_2.a(). The class comment only says that the three overloads share this chain and must be kept in step; it does not say which accessor is which scheduler. I read the chain as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). That is the standard shape for this kind of transformer, and it fits the comment's "two calls with f4.a_2.a() followed by one with l3.a_2.a()". The Completable and Maybe overloads only call the io scheduler accessor and then throw null.

The cause is just naming. Nothing tells a reader that h_2 is Observable, that i_2 is ObservableSource, or that p is subscribeOn. Because of that, a caller cannot plug this class into compose() without guessing. I map each type onto its RxJava 2 counterpart. Flowable's result becomes org.reactivestreams.Publisher, and the transformer interface becomes ObservableTransformer. Each chain is then written with the named operators, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the order of the three calls exactly as it is, because a different order would change which thread the upstream and downstream use.

I could use the renaming to also give Completable and Maybe real chains. I leave their bodies alone: this job is only about names, and a behaviour change belongs in its own piece of work. They still throw null, so anyone calling those two overloads will fail, and that needs a separate look. I also update the class comment so it names Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise the "keep the three in step" note would point at names that no longer exist.

The same renaming has to reach the neighbours. ExceptionTransformer in this package follows the same pattern with onErrorResumeNext and Function. The converters should implement com.lzy.okgo.convert.Converter, and RxHttp should call OkGo.get, OkGo.post and the others directly. A small helper that hands out this transformer probably makes call sites easier to read. A test should subscribe through compose(SchedulerTransformer.apply()) on each of the three working types. With the RxJava and RxAndroid scheduler hooks installed, it should check that subscription happens on the io scheduler and that emissions are observed on the main-thread scheduler.